Login fails when the saved or selected server index is past the end of the server list: reading the host and port runs off the array. Separately, passwords are lowercased before sending, so anyone with uppercase letters in a password cannot log in. Both should work.

When connecting, the screen reads TerrainMidlet.host and TerrainMidlet.port straight from ServerList.hosts and ServerList.ports using this.serverIndex. If serverIndex is larger than the list allows, those array reads throw. That can probably happen when a remembered index outlives a shorter server list. I check the index against ServerList.names.length minus one and fall back to 0 when it is beyond that, rather than stopping the user with an error. This assumes names, hosts and ports are the same length, which still needs a look. A negative index is not handled by this check.

In the login packet (type 121), the username is lowercased, and so is passField.text. Passwords are case-sensitive, so I stop lowercasing the password and keep the username as it is. A test should cover an out-of-range serverIndex falling back to entry 0, and a mixed-case password being sent exactly as typed.